The outpatient medical record screen's code is hard to read because of poor names. The patient list field is misspelled (commonPatialList). The helper that stores the visit date range from a map is named as if it converted a map to a string, and it is capitalised like a type. Both list click handlers use arg0..arg3 for their parameters. The self entry is called "ship". The scroll handler keeps two variables holding the same count. Rename these so the code says what it does, with no change in behaviour, so future maintenance is less error-prone.

The activity works, but several names in it mislead. The private method MapToString takes a Map<String, String> and assigns its "visitDateStart" and "visitDateEnd" entries to the visitDateStart and visitDateEnd fields. It builds no string at all, and its capital first letter makes it look like a class. A better name says what it does to the activity's state, so I'll call it setVisitDates. It has four call sites: the initial load in onCreate and the three range buttons for current month, season and the current-and-last-year range. All four must be updated in step. Because the method is private, nothing outside this file can depend on the old name.

The field commonPatialList is a typo for commonPatientList. It is used in queryPatientList, where it is cleared and gets the logged-in user as entry 0. It is also passed to the InCommonPatientListAdapter constructor and appended to inside findCommonPatient's response loop. All these references move to the corrected name. In queryPatientList the local bean for the logged-in user is called "ship". That is probably left over from "relationship", but it reads oddly next to setRelationshipName("本人"). I'll rename it to "self", which matches the 本人 label. The bean is filled in exactly the same way as before.

Both AdapterView.OnItemClickListener implementations, the one on listView and the one on commonPatientListView, use arg0, arg1, arg2 and arg3. I'll rename these to the interface's conventional parent, view, position and id. In the record list handler, position is the only one read. It indexes myList many times, so the rename makes it clear we index the same list the adapter shows. The popup handler passes position to inCommonPatientAdapter.getItem. The JSON keys, the Log.e tag and the toString/"" concatenation behaviour all stay as they are. I'm deliberately not restructuring the repeated myList.get(position) calls into a local variable. This pass is about naming only, and keeping the statements the same makes review trivial.

In onScrollStateChanged, itemsLastIndex is assigned outpmradapter.getCount() and then copied into lastIndex. Only lastIndex is compared against visibleLastIndex. The existing comment already warns that this value is a count, not an index, so the name "itemsLastIndex" contradicts its own comment. I'll collapse the two into one local, itemCount, and compare visibleLastIndex == itemCount. The condition is unchanged: scroll state idle, a count match, and scrollFlag. The branch still only logs. The trailing Chinese comment still says 最后一项的索引. I'm leaving comments alone here, though it could be revisited.

There are edge cases to keep intact. The ordering in onCreate must stay put: setVisitDates must still run before initOutpMrList, because the request reads the date fields. The null-key behaviour described in the method's doc comment is untouched, since the method body is identical. Nothing serialises commonPatientList under its field name, and Gson is only used to parse CommonPatientBean. So renaming the field should not affect any JSON. I should still confirm there is no reflection or layout reference to it elsewhere in the project.

For testing, behaviour should be identical. The key things to check are that each range button still sets the expected start and end dates before the fetch. Clicking a record should produce the same JSON keys and values. The patient popup should still list 本人 first, followed by the fetched patients. A compile is the main guard, because any missed reference to an old name fails to build.